Remove the redundant casts in AdONATempletItem, along with matching ones in related JCE structs. Right now the literal 0 is written as `(int)0`, and the values returned by `input.read` are cast to `int` and `byte[]` for no reason. The noise makes these generated-style structs harder to read and review.

Both constructors currently set `itemType` with `(int)0`, which is a no-op because 0 is already an int literal. `readFrom` casts the results of `input.read(this.itemType, 0, true)` to `int` and `input.read(s_data, 1, false)` to `byte[]`. Dropping those casts only compiles cleanly if `JceInputStream.read` has typed overloads, one taking an int and returning an int and one taking a byte array and returning a byte array. I still need to check that overloads with those return types exist. If a call actually resolves to an overload that returns Object or something wider, removing the cast breaks the build and the cast has to stay.

Behaviour must not change. Field defaults, tag numbers 0 and 1, and the required and optional flags all stay the same. The same cleanup probably applies across the other struct classes in this package, so I'll apply it consistently there. A round-trip test should write an AdONATempletItem with a non-zero itemType and a non-null data array, read it back, and assert both fields match. A second case should read it back with data omitted.